The launcher test can behave differently depending on which tests ran before it in the same process. Process-wide singletons, the database handlers and a snackbar that an earlier test left showing, carry over between tests. The launcher test should start from a clean state like the other tests, so results do not depend on run order.

StartTest.launcherShowsMenuCards resolves the launch intent from the package manager, starts the launcher activity and checks the menu cards. Unlike the other Robolectric tests, it does not drop the process-wide singletons first. Each test gets a new application with its own files, but ExerciseDatabaseHandler and UserProgressDatabaseHandler keep their INSTANCE fields, and Material's SnackbarManager keeps its static snackbarManager. So the launcher could open an earlier test's databases, or have its snackbars held back by a leftover one. The new text-exercise tests make this more likely.

Rather than add a separate reset here, I rename TestUtil.resetDatabaseHandlers to resetSingletons. It also nulls SnackbarManager's snackbarManager field by reflection. I call it at the start of the launcher test and switch ProgressDaoTest, TestListActivityTest, MenuActivityTest and VocabularyTest to the new name. The shadowOf and Looper imports in StartTest seem to be unused, so I remove them. The test should pass no matter what runs before it.